The ValreVia web screen has to keep building, with the same behaviour, now that the shared WebView helpers and the analytics error logger are getting their parameter names reworked. The footer-button visibility flag in particular is now named isShow. Nothing the user sees should change: the footer still hides while the keyboard is open, the API token is still injected, and HTTP errors are still logged the same way.

Today ValreViaActivity calls its helpers with named arguments. It passes context and url to behaviorUrl, getTokenJs and setTokenJs to setApiToken, isDisplay to displayFooterButton, and tagName, function and throwable to AppLog.errorAnalyse. Named arguments tie each call to the declared parameter names, so renaming those parameters in the helpers breaks this file even though nothing about its behaviour changes. The footer call is the clear break, because its flag is now isShow.

For the footer I keep the named form and use isShow, since a bare negated boolean like !isOpen reads badly without a label. For the other calls I switch to positional arguments, so this screen stops depending on names that are still moving. The risk is that setApiToken takes two Strings, and errorAnalyse's tag and function are both Strings too. If I put them in the wrong order it still compiles and fails silently. So I need to check the declared order: the get-token script comes before the set-token script, the tag comes before the function name, and behaviorUrl takes the context first and then the url. Other screens that call these helpers, such as the new blood pressure notebook activity, probably need the same check. A test should pin down three things: the footer is hidden when isOpen is true and shown when it is false, the token scripts end up in the right slots, and onReceivedHttpError still logs the status code under this class name.